The JSON adapter for bargain messages is written against types and calls with unclear short names (`npc`, `tz9`, `l2a`, `j3a`, `zwl` and one-letter methods such as `d()`, `o()`, `N()`). Nobody can tell which reader or writer call does what, so the adapter is hard to review or extend. We want it written against the plain Moshi API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`), like the other bargain and feed adapters. Parsing and output must stay exactly as they are: the same keys, the same order and the same errors.

Right now `BargainItemJsonAdapter` takes an `npc` and extends `tz9<BargainItem>`. Its `fromJson` accepts an `l2a` and its `toJson` accepts a `j3a`. The body then makes a string of one-letter calls. The logic is still readable from its shape. The reader opens an object and loops while more names remain. It matches each name against an options table of six keys (`id`, `role`, `currency`, `price`, `sent_at`, `msg_type`) and branches on indexes 0 to 5. Index -1 skips both the name and the value. After the loop it closes the object and builds `BargainItem`. A null value throws at once through `zwl.l`. A key that never appears throws through `zwl.g`, but only after the whole object has been read. The writer opens an object, writes each name followed by its value, and closes the object.

The trouble is only the naming. Since the structure matches a Moshi-generated adapter one for one, I can map each call by its role and keep its behaviour.
- `npc` becomes `Moshi`, `tz9` becomes `JsonAdapter`, `l2a` becomes `JsonReader`, and `j3a` becomes `JsonWriter`.
- `l2a.a.a(...)` becomes `JsonReader.Options.of(...)`.
- `moshi.c` becomes `moshi.adapter`.
- `zwl.l` becomes `Util.unexpectedNull`, and `zwl.g` becomes `Util.missingProperty`.

I have to be careful that the letters do not map the same way on the reader and the writer. On both, `d()` opens the object. On the reader `l()` closes it, but on the writer `m()` closes it. The reader's `o()`, `N()`, `Y()` and `Z()` become `hasNext`, `selectName`, `skipName` and `skipValue`. The writer's `p()` becomes `name`. A blind search-and-replace of a single letter across both sides would produce wrong calls. So I go method by method, checking each call against what the surrounding loop needs.

One alternative is to drop `Util` from `com.squareup.moshi.internal` and throw `JsonDataException` with hand-written messages. I'd rather keep `Util`. It reproduces the exact messages, including the property and JSON names, for example `sentAt` next to `sent_at`. It also matches what the sibling adapters (`BargainRange`, `BargainProduct`, `CelebrityProductsContent`) move to. Relying on an internal package is a small risk on a future Moshi upgrade, and I accept it for consistency. The `@Suppress("DEPRECATION", "DEPRECATION_ERROR")` annotation stays as it is.

The details that must not move are these.
- The order of the options list, because the branch indexes depend on it.
- The written keys, which must match the options so that output reads back through `fromJson`.
- The two error paths: one for a null value, one for a missing key.
- The `NullPointerException` text when `value_` is null.
- The adapter lookups in `init`. The int adapter uses `Int::class.javaPrimitiveType!!` with `"id"`, and the string adapter uses `String::class.java` with `"role"`.
- A repeated key still overwrites the earlier value.
- `toString` still returns "GeneratedJsonAdapter(BargainItem)".

The same conversion goes through the other bargain and unboxing adapters. Further files probably need it too. I still need to check whether anything else imports the old short names, and whether the Moshi dependency is declared for this module, so that these imports resolve.

A test should pin down the following.
- A full round trip of a `BargainItem` through `toJson` and then `fromJson`.
- A JSON null for `price` raises `JsonDataException` naming the property and the key.
- A missing `msg_type` raises the missing-property error.
- An unknown extra key is skipped without disturbing the other fields.
- Passing null to `toJson` still throws the same `NullPointerException` message.